The wallpaper picker decodes its background thumbnails as if their size were unknown, so the sample size is wrong and large pictures are probably loaded at or near full resolution. Scrolling the list wastes memory and risks out-of-memory crashes. Thumbnails should be scaled down according to each picture's real size.

In getView I create a fresh BitmapFactory.Options and pass it straight to computeSampleSize with a 160000-pixel target. Nothing has filled in outWidth and outHeight yet, so the helper works from empty dimensions and the sample size is probably 1. After that the code sets outHeight and outWidth from the screen size, but those are output fields, so they do not make the decode smaller. The fix is the usual two-pass decode. I set inJustDecodeBounds, decode the same resource to read its real size, then clear the flag before computing the sample size. The resource follows the same rule as elsewhere in the view: bg_031 when position equals WallpaperConfig.backgroundIds.length, otherwise backgroundIds[position]. I should check that the later real decode uses that same choice.

I prefer this to hard-coding a sample size, because the pictures may differ in size. Clearing inJustDecodeBounds matters: if it stays set, the real decode returns null and the thumbnail comes out blank. A test should confirm that large drawables get a sample size above 1, that the extra last entry still shows bg_031, and that every thumbnail still appears.